The notes screen no longer builds against the current settings and note view models. It reads sort order and view type under property names that the settings view model no longer exposes. Its Lock action passes note ids where the note view model now expects the selected notes. Icons, colours, font weights and the list scroll state come from references with unclear names rather than standard Compose APIs. I want the screen to compile and look as intended, and locking the selected notes should move them to LOCKED so they show on the locked notes screen.

Today NotesScreen collects `viewModel.viewTypeState` and `viewModel.sortOrderState` from NotesSettingsViewModel and hands that sort-order flow to NoteViewModel. The other notes content screen is switching to `viewType` and `sortOrder` on the same settings view model, so these names probably no longer exist there. I rename all three uses here: the two collectAsState calls and the flow passed into the remembered NoteViewModel. Because the flow is still passed in, the query should still rebuild from `sortOrderState` through observeNotes.

The Lock action currently maps the selection to ids and calls `notes.moveNotes(ids, NoteStatus.LOCKED)`. The restore action elsewhere now calls `moveNotes(ArrayList(selectedNotes.value), NoteStatus.ACTIVE)`, which tells me moveNotes takes the notes themselves as an ArrayList. I change the call here to `moveNotes(ArrayList(selected), NoteStatus.LOCKED)` and copy the selection into a fresh list, so the call does not depend on the state's own list. The rest of the action stays as it is: it still clears `selectedNotes` and closes the menu even when nothing was selected, and the ids mapping still gates the call. I considered fetching fresh notes by id, but the selection already holds the notes, so passing them directly is simpler.

Several values come from calls and fields whose names are unclear, such as `z.F_2.a()` for the list state, `l0.v_2.e` and `l0.v_2.d` for colours, `R0.w_2.o/q/m` for font weights, and `K.e_2.a()` and `M.*.a()` for icons. I replace each one with a standard API. The list state becomes `rememberLazyListState()`. Icons become `Icons.Filled.Lock` for the Lock action, `Icons.AutoMirrored.Filled.List` and `Icons.Filled.GridView` for the view modes, `Icons.Filled.Title` for A-Z and Z-A, and `Icons.Filled.DateRange` for NEWEST and OLDEST. The header text is `Color.White` and the divider is `Color.Gray`. Font weights are `FontWeight.Medium` for the title and option labels, `FontWeight.Bold` for the selection count, and `FontWeight.Light` for the "No Notes" placeholder. The sort rows still share one icon per pair, so tint and label remain the only things that tell the active option apart, as the comments say.

For edge cases, the selection can be empty, in which case moveNotes is skipped and the selection is still cleared. The `it.id!!` in the ids mapping is unchanged, so a selected note without an id would still throw there. The list state is now saved with rememberSaveable inside rememberLazyListState, so its scroll position should survive recomposition and a configuration change. That matches `searchText`, which also uses rememberSaveable, rather than the plain `remember` flags nearby.

Other code changes with this. The other notes content screen needs the same renames and the new moveNotes shape. A new locked notes screen observes `NoteStatus.LOCKED`, which is where locked notes should now appear. A Kotlin wrapper named `NotesList`/`notesList` takes the list state as `Any` and adapts it, so passing a LazyListState from here should fit, though that call site still needs a look. The imports here grow to cover the icons, Color, FontWeight and rememberLazyListState.

A test should select two active notes, trigger Lock, and check three things: both notes end up LOCKED and appear in the locked list, the selection is empty, and the top bar returns to the "Notes" title. Locking with an empty selection should change no note. Choosing each sort row should tint that row with PrimaryColor and leave the others in the dimmed TextColor. Switching between list and grid view should highlight the matching option.